The route navigator behind our root screens depends on short, unclear types: a `z_2` controller with a static `e` helper, `Unit` and `NavBackStackEntry` from small packages, and a `Function0` from another one. None of these are the standard Kotlin and AndroidX navigation types that the rest of the navigation code uses. Callers that hold a real navigation host controller can't hand it to this class cleanly. The class is also hard to read or maintain. It should work with the standard controller, back-stack entry and function types. Every route value must keep going to exactly the destination it goes to today.

RouteNavigator is a zero-argument function object. It holds a controller and an int route, and it switches on the route when invoked. Most cases push a RootRoute destination through the static helper `z_2.e(navigator, route)`. Some cases call `f()` on the controller instead. A few read `b()` or use `AppExtensionsKt.findRoute` to set a "refreshData" flag on a back-stack entry. Every path returns `Unit.INSTANCE`. The problem is the types. The field, the constructor parameter and the local aliases in cases 16, 20, 23 and 24 are all `z_2`. `Unit`, `NavBackStackEntry` and `Function0` come from packages with unclear names (`gh`, `p8`, `vh`). So the class does not line up with the AndroidX `NavHostController` or with Kotlin's own `Function0`.

The fix is to type everything against the real libraries. The field, the constructor parameter and the locals become `NavHostController`. `NavBackStackEntry` comes from `androidx.navigation`. `Unit` and `Function0` come from `kotlin` and `kotlin.jvm.functions`. Every `z_2.e(controller, route)` call becomes a direct call to `NavController.navigate$default(controller, route, null, null, 6, null)`. From Java this is how the Kotlin `navigate(route)` call with its default options looks. The mask 6 probably marks the second and third parameters, the nav options and the navigator extras, as defaulted. I call the static `navigate$default` directly instead of keeping a one-line helper. The sibling action classes take the same approach: ShopDetailAction, EventDetailAction, VoucherDetailAction and RouteWalletCheckLambda. So the call sites stay uniform across the navigation code. A local wrapper would just bring back an indirection that nothing else uses.

The behaviour has to stay the same route by route. Cases 4, 11, 14 and 28 still go to `RootRoute.Login`. The WalletCheck case before case 4 and case 13 both build `WalletCheck(null, 1, null)`. Cases 18 and 19 differ only in `VenueType.RECYCLE` against `VenueType.PLATFORM`. Case 20 must still run `AppExtensionsKt.navigateToMain` before it navigates to Login. Any value with no case of its own still goes to `RootRoute.Pet`. Cases 16, 23 and 24 keep their null checks and their shared "refreshData" key. I am not touching the switch structure or the return value. Only the types change, and the navigate call that replaces `z_2.e`.

One thing needs care. The `f()` calls and the `b()` call in case 16 keep their current names. `NavHostController` does not obviously expose methods with those names. Whether they compile against it, or need to become the matching standard calls, still needs a look before this lands. The same goes for whatever signatures `AppExtensionsKt.navigateToMain` and `findRoute` currently take. If they still expect the old controller type, they have to change along with this class.

Other code changes alongside this. The code that constructs `RouteNavigator` must now pass a `NavHostController`, and those call sites probably need their declared types updated. The sibling action classes are being moved to the same types, and they also switch from `Unit.a` or `c0_2.a` to `Unit.INSTANCE`. Here `Unit.INSTANCE` is already used, so only the import changes. The `RootRoute` sealed interface is serializable, with data objects and data classes, which is what the type-safe `navigate` overload expects as a route object.

A test should build a `RouteNavigator` with a test navigation controller for each route value, invoke it, and check the destination that lands on the back stack. It should cover Login for all four of its cases, and WalletCheck with identical arguments in both of its cases. It should check the two VenueList types, and that case 20 first reaches main and then lands on Login. It should check that an unlisted value reaches Pet and that every path returns `Unit.INSTANCE`. For cases 16, 23 and 24, the test should confirm that "refreshData" is set on the expected entry when one exists, and that the pop or navigate still happens when none does.